In the interstitial helper, the onAdClosed callback on the Google interstitial listener calls the parent's onAdLoaded instead of its own parent method. That misleads anyone reading it and is easy to copy into other listeners. The class also keeps state it never needs. The close callback should chain to the correct parent method, and the unused fields should go.

Right now showGoogleAndFbAd copies its where argument into the field whereWantToGo. It then checks that field and starts the activity from it. Nothing else in this class appears to read whereWantToGo, so the parameter can be used directly. The same goes for myInstance1, which looks unused and only adds noise. I'll still search the whole class before deleting either field. The behaviour that matters has to stay the same: when where is non-null, start it through mContext. After that, the "inapp" check decides whether to show an ad.

The real fix is in onAdClosed. It calls super.onAdLoaded(), which is a copy-paste slip, and it should call super.onAdClosed(). The base implementation probably does nothing, so this is mostly about correctness and readability. The reload through loadGoogleAd_WE after close stays as it is. The splash screen has the same slip in its onAdClosed, so I'll fix it there too. Tests should confirm that a non-null intent is still started and that closing the ad still triggers a reload.